The test for a failed resource update repeats the same checks for each failure case: an unreadable version, a missing archive, and an archive cut short. The copies have drifted. The first case checks that the page is told the update failed and that the game starts, but it never checks that the page is not also told the update completed. The other two cases do check that. Every failure case should check all three things the same way, so that a "completed" message sent by mistake after a failure cannot go unnoticed.

In failedUpdateIsToldAndTheGameStartsWithTheResourcesInPlace, each scenario starts the page with startAndCheck() and then asserts against its sentToPage() messages. For noArchive and cutShort there are three checks: sentWithin the page gets "startGame:startgame" within 10_000, the page got "updateContent:资源更新失败", and the page did not get "updateContent:资源更新完成". The unreadableVersion scenario has only the first two. So if an unreadable version ever made the code report success as well as failure, this test would still pass. The gap sits in assertions written out separately for each case.

I'll move the three checks into one private static helper next to sentWithin and call it for all three pages. That is better than just adding the missing assertFalse to the first case. One helper names what the test means, "told failed and started", and makes it hard for a later failure scenario to leave out a check again. The helper takes the EgretNativeAndroid page and throws InterruptedException, because sentWithin waits. The order stays the same: wait for the start message first, then look at the recorded messages, so that both update messages have been sent before the list is read.

The rest of the test stays as it is: the check that res.zip is gone from the files dir and the check that zipDownloads is 2. The test's coverage only grows for the first scenario, which now also has to show that no completion message was sent. If that new assertion fails, it points to a real bug in how an unreadable version is handled, not a problem with the test. Other tests in the class don't need to change.